The city picker dialog fails to build because it imports the choose-location view binding from a bare `databinding` package. The binding belongs under the app's own package, so the import has to point there. Code outside the fragment also needs to reach the dialog's views through that binding.

Today `CityPickerFragment` imports `ChooseLocationDialogBinding` from a top-level `databinding` package. The binding class sits in `free.alquran.holyquran.databinding`, next to the app's `R`, so that reference no longer resolves. I am keeping the class where it is and fixing the import. Moving the class to a rootless package would split it from the rest of the app's namespace. I still need to check whether other files carry the old import.

The `binding` getter is currently private and force-unwraps `_binding`. I will drop `private` so that other code, probably the hosting prayer-times screen, can read the views directly. The alternative is one forwarding accessor per view, which adds surface for little benefit. The cost is that the documented window still applies: reading `binding` before `onCreateView` or after `onDestroyView` throws. External callers have to respect that.

Most of the binding's field names don't match the layout ids. For example, `savedState` maps to bt_current_location and `pending` maps to tv_manual_location, and the reason for these names is unclear. Every use in the fragment must read the views by these field names, so I need to review them. `onCreateView` should also be checked to confirm it inflates through a factory this class actually has, such as `bindChooseLocationDialog` or `bind`.

A test should inflate the dialog and confirm each binding field is non-null. It should also confirm that reading `binding` after the view is destroyed throws.